When auto login starts (for example right after a successful registration), the countdown popup and any login dialog opened afterwards show a stale or empty account, not the one being logged in. They should show the account and password actually used, so a newly registered player sees their new account.

In TwLoginControl's auto-login entry, the code takes the activity, logs the appId and sets TwAuthenticationNoticeDialog.isRegister, then builds a TwSwiAccountLoadingPop. The pop and the login dialog that may follow seem to read the remembered account from shared preferences rather than from the username and password passed in. After registerSuccess, those stored values still hold the previous account or nothing at all, so the UI shows the wrong name.

I plan to write username and password to the "eltator_account" and "eltator_password" keys through TwUtils.setSharePreferences before creating the pop. That way every reader sees the same values without my threading parameters through each view. I still need to check that nothing else overwrites these keys between here and the popup, and whether an empty password on some auto-login path ought to clear the old stored one. A test should register or auto-login as a new user, then open the login dialog and assert that the account field equals the new username.